The live home screen's layout now has a status bar spacer view above the tab indicator. The view binding for that screen does not expose it, so the fragment cannot reach the spacer to size it to the real status bar height or style it. The binding should look up and expose the spacer along with the indicator, divider and pager. Like those three, it should be treated as required, so a layout without it fails clearly.

Today FragmentLiveHomeBinding holds the root ConstraintLayout plus three required children: magicIndicator, divider and viewPager. bind() looks up each id in turn. The first lookup that returns null breaks out of the labelled block, and the error then names the missing id's resource name. The bind() comment says "All three views are required". The layout has gained a spacer with id status_bar, and nothing in the binding reaches it. The fragment would have to call findViewById itself, which goes against the point of a binding.

I'll add a non-null public field statusBar of plain View type and pass it as a new last parameter to the private constructor. In bind() I'll look it up after the existing three, following the same pattern: set id to R.id.status_bar, call findViewById, and break to missingId on null so the error names it. I'm making it required rather than nullable because the other widget bindings changing alongside this one add their new views the same way. I'll update both comments to mention the spacer and "four views". The constructor is private, so only bind() calls it.

The check order matters for the error message. If several views are missing, the earlier ones are still reported first, and status_bar is reported only when the other three are present. A test should inflate a layout that is missing status_bar and expect a NullPointerException naming that id. It should also check that a complete layout gives a non-null statusBar. The fragment code that sizes the spacer still needs a look.